The click callback on our list adapters is called `pager`. It has nothing to do with paging, so every adapter reads as if row taps went to a view pager. Rename it to something that says what it is, an item action listener, across all adapters, with behaviour unchanged.

Every adapter that extends BaseListAdapter reads an inherited `pager` field. When it is non-null, the adapter attaches a click handler and forwards the position, row data, or both through `onAction`. In RegionAdapter, rows get no click handler when `pager` is null. `onItemClick` passes the position, the name, and the id as a string, sending an empty string for negative ids. The name `pager` is misleading, and comments like "reports ... to the pager" spread the confusion. I'm renaming the field to `listener` and the setter to `setListener`. That probably happens in BaseListAdapter itself, which I still need to check.

I'm keeping it a pure rename, with no change to the `onAction` signature or the null checks. That keeps the risk low. Every subclass has to move together, including the Java ones (City, LearnIcon, ClassType, MidIcon, Reservation, SelfReservation, Tags) and the Kotlin ones (BusList, NewsList). Callers of the old setter also need updating. LearnIconAdapter is one of them, since it wires its inner adapter through that setter. Comments that say "pager" get reworded too. The existing behaviour is what tests should pin down: a row is not clickable when no listener is set, and RegionAdapter maps an id of -1 to "" and 12 to "12".